In the price area view, the percent-change text in the lower row sits too far right when the view has left padding, so it can overrun or be clipped at the right edge. It should align to the view's inner right edge, respecting padding.

In this layout branch, the change text is drawn at left plus wSpacing, and the percent text is placed so it ends wSpacing before left + width. That puts the left offset into a right-side position. If width is the full view width, which I think it probably is, the percent text is pushed right by the left padding and can run past the right padding or off the view. The other right-side position here, separatorX, also adds left, so I need to check what width holds before deciding whether that needs the same fix.

I'll anchor the percent text to width minus getPaddingRight(), minus wSpacing and percentWidth, so its right edge stays wSpacing inside the right padding. I'm not adding another offset term. When both paddings are zero the position doesn't change, so only padded views move. A test should set uneven left and right padding and check that the percent text ends exactly wSpacing before the inner right edge. It should also check that the change text still starts wSpacing after left.